The autocomplete and list adapters use local variable names that mislead readers. In ShiftAdapter, a Shift item is called `strdesc`, the loop variable is the plural `shifts` even though it holds one shift, and the `publishResults` parameter is misspelled `contraintSequence`. Sibling adapters have the same kind of problem. I want these names to describe what they hold, so the filtering and view code is easier to read and maintain. Behaviour must not change at all.

In ShiftAdapter, `getView` fetches the item for the current position into `strdesc`. That name looks left over from an adapter of store descriptions, and it reads as if it were a String when it is actually a Shift. The filter loop iterates `tempStoreDesc` with a variable named `shifts`, which hides the fact that each pass handles a single Shift. The match itself is a case-insensitive prefix check on `getShiftName()`. The override `publishResults` names its first parameter `contraintSequence`, which is misspelled. None of this is a bug, but it makes the code harder to follow.

I'll rename these to `shift` in `getView`, `shift` in the loop, and `constraint` in `publishResults`. I'm choosing rename-only and leaving the logic alone, so the prefix match and the way empty or null results keep the old suggestions stay exactly as they are. I could fold the repeated `str.toString().toLowerCase()` or touch the threading comment, but that would change more than the task asks. Renaming the `publishResults` parameter is fine because Java doesn't bind override parameter names. I still need to check that `constraint` doesn't shadow a field or another local in the filter class. The loop's `shift` lives in a separate method from `getView`'s, so the two don't collide. The sibling adapters (SupplierAdapter, MyAutoCompelete, NewSearchAdapter) get the same treatment for consistency. No new test is needed; the existing behaviour just has to compile and stay the same.